The XCallBack onSuccess callbacks across the list screens name their second int argument differently: isFromCache, responseCode, isman. The value means the same thing everywhere, so the mismatched names mislead readers. For example, in the diary list the name isFromCache suggests a yes/no flag, yet it is compared against both 1 and 2. Give it one consistent, honest name in every callback so the paging and caching checks read the same across screens.

In DiaryItemFragment the onSuccess callback from Static.getWebData takes its int as isFromCache. That name implies a boolean, but the code compares it to two values. When the value is 1 and page is greater than 1, the result is dropped. When the value is 2 on page 1, a result equal to the current collection (checked with ObjectEqualsString) leaves the list alone. The empty-view and list visibility switch only when the value is 2. The other activities name the same parameter responseCode or isman, and "responseCode" even hints at an HTTP status it probably isn't. I'm renaming it to type everywhere. That is neutral and matches how it is used: as a kind of callback, not a flag or status. I'm not inventing meanings for 1 and 2 that I haven't confirmed in TrStatic.

The behavior has to stay exactly the same. The checks are page>1 with type == 1, then type == 2 with the equality test, then type == 2 for the empty view. Only the identifier and the comments that quote it change. This is a pure rename inside a local anonymous class, so no callers are affected. I'll update the explanatory comments so they don't keep citing the old name. A test would pin the current contract: a type 1 callback on page 2 does not append; a type 2 callback on page 1 with identical data leaves the collection unchanged; the empty view toggles only on type 2.